The shared theme entry point is still called by a generic name, AppTheme, and the shared button has the same problem. Both should carry the app's own brand name so the UI layer reads consistently. Every caller, including the scrim preview, should keep rendering exactly as it does today.

The scrim preview, AnimatedVisibilityPreview, fills its box and paints the background with the scrim color it gets from AppTheme.getColors(composer, 6). The theme object is being renamed to GohereTheme in the same package. After that, this file no longer compiles against its old import. I only need to change the import and the single call site. The getColors call, its arguments and the scrim property all stay the same, so the output does not change. I prefer a straight rename to a typealias that keeps AppTheme alive, because a typealias would leave two names for one theme.

Other callers move with it. They include SavePlaceIconButton, ReadMoreText, HideableContentAppBar, FriendRequestRow (where AppButton also becomes GohereButton), the FriendsMore singletons and the tiles. In Tile and AdTile the typography names change as well, titleLarge to headline and titleMedium to title. Those probably need a look to confirm the styles they resolve to look the same. A build, plus a preview or screenshot check that the scrim color is unchanged, pins this down.